The document status composables no longer build against the shared UI code. They still call the tone icon, the content-description modifier helper and the success-icon restart lambda from the old `widgets` and `icons` locations. They also name two layout node types with `$`-joined names, such as `D_2$a`, which Java source cannot reference. The rest of the UI already calls these helpers from `app.beltemex.ui2`. The file should do the same so the module compiles, while the icon, its tone and size, the accessibility description and recomposition all behave exactly as before.

Today `DocumentStatusKt` draws the status icon through `ToneIcons.ToneIcon`. It registers its restart scope with a `SuccessIconLambda(scope, changed)`. It wraps the sized box with `Modifiers.withContentDescription`. Further down it types the node factory as `D_2$a` and the composite-key setter as `g_2$a_2$a`. Other screens already use `ToneComponentsKt` for tone visuals, so the old `widgets` and `icons` homes are probably on their way out. The `$` names are a problem anyway: Java source can't refer to a nested type that way, so those declarations need the dotted forms `f1.D_2.a` and `f1.g_2.a_2.a`.

I'll keep this to a reference swap rather than inlining or reworking anything. `ToneIcon` moves to `ToneComponentsKt` with the same arguments, including the changed-flags value `((flags >> 3) & 14) | (flags & 896)`. That keeps the icon-id and tone slots where the callee expects them. I call `withContentDescription` through `app.beltemex.ui2.NavItemsKt` with a fully qualified name. That avoids an import that might clash with other helpers of the same name. For the restart scope I switch to `M3.RowLambda` built from the same `(scope, changed)` pair. I still need to check that `RowLambda` re-invokes this status composable and not some row composable from `M3`. A wrong target there would only show up after an invalidation.

Nothing else in the layout path changes: the measure policy, the local map, the materialized border modifier and the `composer.O` checks stay as they are. A test should render the status icon and confirm that the drawable, tone and `Dimens.iconSize` are unchanged. It should also check that the content description still reaches the semantics tree, and that forcing recomposition redraws the same status content.